When scanning for Bluetooth devices, a device whose first scan result has no name never appears in the list. This happens even if later results for the same device do carry a name. Devices that advertise their name only in later packets should still be shown once a name arrives. Otherwise users cannot find or pick them.

In onScanResult, the code adds the device address to seenAddresses before it works out a name. It takes the name from the scan record's getDeviceName() and falls back to device.getName(). If both are null it returns early, but the address is already marked as seen. Every later result for that device then hits the contains() check and is dropped, even if it has a name. So a nameless first packet hides the device for good.

The fix is to mark the address as seen only after a name has been found, just before the BleDevice is posted. Nameless results then leave no trace, and the first named result gets through. Results after that are still dropped even if the name changes, so the one-post-per-device rule stays, and the comments should say so. I'll keep the address lookup and null check where they are. A test should feed a nameless result and then a named one for the same address, and expect exactly one post, carrying that name. A third result with a different name should post nothing.